The folder-close animation listener no longer builds against the current launcher and utility classes. It still reaches into the folder's context field directly, uses a separately named duration variant of the fade helper, reads a folder-type field on the folder info, and calls a page-indicator method on the launcher, none of which match what those classes now expose. It needs to compile again and behave as before: same fade timing, same empty-folder handling, same page-switch update.

When the close animation ends, the listener fades the folder's original parent back in if the folder was animating or the close can be skipped. Without the wallpaper background it uses a fixed 600 ms fade, otherwise the default fade. It then clears the background and finishes the close. If the folder info marks a real folder it handles the empty-folder case and updates the launcher's page switching from AppsCustomizePagedView.isPageSwitchAllowed(). The problem is that these calls use names that have drifted from the surrounding code. FolderBackgroundMenuListener is moving the same way, dropping folder.mContext and fadeViewWithDuration for folder.getContext() and the four-argument DeviceUtils.fadeView. I'll match that, so both listeners use one convention instead of a local shim.

The folder-info field to read is flags, still compared against 1. The launcher call becomes setPageSwitchEnabled, which fits the boolean it is given far better than "setPageIndicator" did. I'll keep the logic itself unchanged. Whether fadeView with a duration argument really has an overload next to the three-argument form needs a check in DeviceUtils. I also need to confirm that flags == 1 means the same thing folderType == 1 did. A test should pin down that the 600 ms fade runs only without the wallpaper background, and that page switching is updated only when flags equals 1.